The config sync job does not build against the APIs it calls. It stores the visit, liked and mutual counters through a generic "save int" helper on the progress object. It writes the received-messages count through that same object. It starts the five-likes check through an old coroutine-object form. It also gives the refetch work request a method whose meaning is unclear and which takes only a time unit. The job should still do the same things: add the new event counts, persist the message count synchronously, and enqueue one network-bound config refetch with the library's default retry backoff.

Today the sync step counts the new visit, received-like and mutual-like events. For each kind with at least one new event, it reads the stored value, treats a missing value as 0, adds the new count and writes the sum. It does this by calling saveInt with the raw keys "visit_count", "liked_count" and "mutual_count" on appPreferences.observeBrivoFenProgress. It then takes eventsData.counters and launches three coroutine objects on the ProfileSettingsViewModel. Last, it opens an edit(commit = true) block on that same observeBrivoFenProgress to store "messages_received_count". On failure it enqueues a unique RefetchConfigWorker with REPLACE, a CONNECTED network constraint and a tag. In between it calls .d(TimeUnit.MILLISECONDS), and I can't tell what that method is meant to be.

These call sites don't match the types they reach, and that is why the file doesn't compile. The store probably has typed setters that pair with the observeVisitCount, observeLikedCount and observeMutualCount readers, and it probably exposes its SharedPreferences as preferences. I'll confirm both before I rely on them. With those, I can call updateVisitCount, updateLikedCount and updateMutualCount and drop the extensions.saveInt import. That is better than keeping the string keys here, because the key names then live only in the store next to their readers. The message count goes through appPreferences.preferences.edit(commit = true) with the same key and the same synchronous commit. I keep the commit so the count is written before the function returns. FiveLikesChecker probably now takes just the count and the view model and exposes a suspend track(). So I'll wrap that call in a suspend lambda for launchCoroutine. The two save-preference coroutines keep their current three-argument form, and I still need to check that they still match their constructors.

For the work request, one real Builder method that fits a call with a time-unit argument is setBackoffCriteria. It needs a policy and a delay as well. Nothing in the current call gives either one, so I won't invent values. I'll pass BackoffPolicy.EXPONENTIAL with WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, which is the library's default behaviour. That way retry timing doesn't change in practice, and the code states it explicitly. This means importing BackoffPolicy and WorkRequest. I'll add a short comment saying that this call gives the default backoff on purpose.

The guards should stay exactly as they are. Nothing is written when a size is 0 or less. A null first value still counts as 0. The sums are computed as before. The unique work name, REPLACE policy, constraint and tag are unchanged, so a later failure still replaces a pending refetch instead of queueing another.

A test should check each of these. With a stored visit count of 3 and two new visit events, the stored count should become 5. With no stored value, the new count should equal the number of new events. When a kind has no new events, nothing should be written for it. "messages_received_count" should already hold counters.msgCount when the call returns. FiveLikesChecker's track should run with counters.ilikeCount. For the failure path, the enqueued request should have the unique name "refetch_config_worker", REPLACE, the CONNECTED constraint, the tag, and exponential backoff with the default delay.